The image-loading code in the BackdropAdapter and the other list adapters is hard to read. It wraps each Glide chain in nested casts to the raw `RequestBuilder` type, and it casts every `findViewById` result by hand. The code should use plain fluent Glide calls and plain view lookups, and loading and placeholder behaviour must stay exactly as it is. This makes the adapters easier to maintain and removes raw-type noise.

Right now `onBindViewHolder` in BackdropAdapter calls `UrlLoader.appendAndLoad` with the w300 base URL, `imageitem.path` and a `RequestManager`. It then casts to raw `RequestBuilder` twice, once around `.diskCacheStrategy(DiskCacheStrategy.ALL)` and once around `.placeholder(R.drawable.bg_trending)`, before calling `.into(holder1.poster)`. The casts add nothing. Glide's builder methods probably already return a typed builder, assuming `appendAndLoad` returns a `RequestBuilder` (worth a quick check). Casting to the raw type also throws away the generic parameter and invites unchecked warnings. The view holder does the same thing with an explicit `(ImageView)` cast on `findViewById`. With a generic `findViewById` the assignment target infers that type, so the cast can go.

I'm dropping the casts and the now-unused `RequestBuilder` import, and leaving the chain order, URL, cache strategy, placeholder and target as they are. The pager-append logic below stays the same. The sibling adapters (TrendingList, TrendingLogo, MovieList, NetworkList) have the same pattern and need the same cleanup, including their `(int)` casts on resource ids. Behaviour shouldn't change. The build must still compile without raw-type warnings, and a bind should still load into the poster with the same placeholder.